The PostGIS data source code keeps assigning values to local variables only to return or pass them on the very next line. One example is the feature lookup in `PostgisFeatureClass.getData`. This clutters the code and leaves unused imports behind. It should be tidied so it reads directly, with no change in behaviour.

In `getData`, `PostgisFeatureClass` first asks `super.getData(oid)` and returns that result if it is non-null. Otherwise it calls `_rdata.getFeatureFromID` with the ID from casting `oid` to `DataID`, stores the result in a local `Feature fid`, and returns `fid` straight away. The local adds nothing, so I return the call's result directly. Once `fid` is gone, the file no longer seems to use the `Feature` import, so I drop it. I still need to check the rest of the file before being sure, since an unused import is only a warning but a missing one breaks the build. The declared return type remains `Identifiable`. I am assuming `getFeatureFromID` returns something assignable to it, as the old local suggested.

The same inline-temporary cleanup applies in `RemoteData`, `PostgisContent`, `MoGeometry` and `MoBinaryParser`, and it removes the then-unused `DataID` import in `RemoteData`. None of this should change behaviour. The existing lookup tests are enough if they check both the cached-hit path and the fallback through `_rdata`.